The HTTP client class in the api util package reads response bodies with a hand-written buffer loop into a ByteArrayOutputStream. The same copy loop is repeated elsewhere in the codebase. I want it replaced with the shared Guava stream utility, so the read-to-string path is shorter and consistent with the rest of the project.

Right now HttpManager gets the connection's input stream and runs an 8192-byte buffer loop into a ByteArrayOutputStream. It then builds a UTF-8 String from the bytes and closes the stream in a finally block. That is generic stream-draining code. The entry package's HttpManager has the same loop for copying an upload into the multipart body. Guava's ByteStreams already does both jobs, so I'll use ByteStreams.toByteArray here and ByteStreams.copy there.

Behaviour should stay the same. toByteArray reads until end of stream and does not close the stream, so the existing try/finally close is still needed. The UTF-8 decoding is unchanged. Once the loop is gone, the ByteArrayOutputStream import is unused and should be dropped, and the Guava import added. Guava probably needs to be on the classpath already; I should confirm that. A test should check that a response body larger than one buffer, including multibyte UTF-8, comes back intact.